Several parts of the code still use raw collection types, for example the prayer-time list, the ringtone index set and the timing list adapter. Callers have to cast, and the compiler gives unchecked warnings. The element types should be declared, so that casts and warning suppressions are no longer needed and misuse fails at compile time.

Right now PrayerTimeUtils.getNamazTimes returns a raw ArrayList. The test in NamazActivityTest therefore casts the result to List<NamazAlarm> before iterating over NamazAlarm rows. NO_RINGTONE_INDICES is a raw Set built from an Integer array. TimingListAdapter is a raw ArrayAdapter whose getView casts each item to MiqaatDisplayItem, and CalendarActivity suppresses unchecked warnings across the whole class. The root cause is that the element types are never declared, so each use site either adds a cast or hides the warning.

I will parameterize the types at the source. getNamazTimes will return ArrayList<NamazAlarm>, and the adapter and its list will be typed with MiqaatDisplayItem. This is better than adding more casts or more @SuppressWarnings at the call sites. After that, CalculateNamazTimingsWorker needs a typed local and the NamazAlarm import. The test drops its cast and iterates directly. The annotation on CalendarActivity can go. Behaviour should not change. The existing test, which checks that an alarm exists for each alertable future row, should keep passing and now also compiles without the cast.